On Android 13 and later, stop screens register their "stop" broadcast receiver without saying whether other apps may reach it. Newer platforms require that choice for dynamic receivers. The receiver should be declared app-only there, and older versions should keep working as they do now.

In its setup, StopActivity registers receiverStop for BROADCAST_ACTION_STOP through the plain two-argument registerReceiver. From Android 13 (TIRAMISU) a dynamically registered receiver is expected to state whether it is exported. Apps targeting newer SDKs are probably rejected at registration when they leave this out. The broadcasts that close a stop are sent from within this app, so the receiver should be RECEIVER_NOT_EXPORTED.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier versions. ContextCompat.registerReceiver could replace the branch, but a direct version check needs no new dependency and keeps the intent obvious. Anything that sends BROADCAST_ACTION_STOP from outside the app would stop reaching the receiver, which is why I still need to check the senders. A Robolectric test that opens a stop screen should confirm setup no longer throws and that the in-app broadcast still finishes the stop.